Undeleting a map manager record does not fully restore what delete removed. The sites and map tips come back, but the linear layers and linear app layers stay gone, and the sites' offline areas end up deleted. Undelete should restore all of these so an accidental delete can be reversed completely.

In the undelete method of MapManager, the code walks each row of the MAPSITES set and calls deleteAll on its OSLCOFFLINEAREA set. That is the reverse of what undelete should do, and a comment there admits it. Afterwards only MAPSITES and MAPTIP, plus PLUSSMAPSERVICE when spatial is installed, get undeleteAll. LINEARLAYER and LINEARAPPLAYER are never touched, so they stay marked for delete and are removed on save. The fix is to call undeleteAll on each site's offline areas instead of deleteAll, and to add undeleteAll for the two linear layer sets. This matches the pattern the method already uses for the other child sets.

The offline areas sit under each site row, so they still have to be handled inside the per-site loop rather than from the parent. I would check that the delete path really marks these same relationships, because otherwise undeleteAll has nothing to restore. The test needs to change as well. After undelete and save, map 'D' should again have its linear layer names, its app layers (ASSET and WOTRACK), and an offline area for site S9, where the test currently expects these to be empty.